When one teacher signs out and another signs in on the same phone, the parents' notice editor still offers the first teacher's students as receivers. The parents phone book loaded for the earlier account stays on the device and is treated as the new teacher's own, so a notice could be addressed to another class's families. The receiver list must only ever show the signed-in teacher's students. If hers cannot be loaded, the picker should say "获取数据失败,请重试" and close, not fall back to someone else's data.

Today the phone book data (teachers, and probably parents/students too) lives in local tables whose names are fixed constants such as Const.teacherTableName. Logging out through "注销" does not separate one account's rows from the next one's. When lina logs in and her own phone books fail to load, the receiver picker from Send_ParentsMessage (opened via sendparents_receiver) finds zhangwei's students already stored and shows them as if they were hers.

Clearing the tables on logout is one option, but a missed or interrupted logout path would bring the leak back. I would rather scope the stored data to the logged-in user: the table name becomes a call, Const.teacherTableName(), presumably derived from the current account. Rows written for zhangwei then sit in a table lina's session never reads. Every DAO and caller that used the constant needs updating. PhoneBookDAOTest's tabIsExist check is one of them, and the parents/students side probably needs the same change, which I still have to confirm. With an empty table for the new user and no server, the picker must take its existing failure path: the "获取数据失败,请重试" toast, then finishing.

The test should reproduce the real sequence. zhangwei opens the main screen and pages parentsPhone so that data is stored. He logs out through the confirm dialog's positive button. Then lina logs in, the stub server is stopped before her main screen opens, and the editor's receiver picker is opened. It should pin down that the toast appears and that the picker activity is finishing, not showing stale students.